Theming code is inconsistent across the app. Some files import the theme classes from a `skin` package and others from `theme`. Every screen also names the tag-handling callback differently, using `applyItemColor`, `onBind`, `handleThemeTag`, `applyThemeTag` and so on. The ThemeManager entry points vary the same way. We want one package and one consistently named callback and entry point everywhere. That makes themed views easy to find and stops overrides from silently failing to override.

In this fragment, `Theme` and `ThemeManager` are imported from `skin`. The tag handler that tints `itemSelectColor` and the extra-color rows is `applyItemColor`, and it falls back to `super.applyItemColor`. Each row's `bind` calls `ThemeManager.getInstance().register(itemView, MusicSetFragment.this)`. Other files are moving to `theme.Theme`, `app.theme.ThemeManager` and a single `applyTheme(Theme, Object, View)` callback. This fragment's override therefore has to follow `MusicPopupDialog`'s renamed method. If it keeps the old name, it probably stops overriding anything, and the select colors would quietly stop applying.

I'll rename the override and its super call to `applyTheme` and switch the imports. I'll also call `applyTheme(itemView, MusicSetFragment.this)` in `bind` instead of `register`. The comment there says the call is per-bind so recycled rows follow theme changes. I still need to check that the new `applyTheme` keeps that behavior and isn't just a one-shot apply. The tag logic and the `ColorUtils.mixColor` blending are left alone. A test should confirm that a row's selected-color text still gets the mixed color after a theme switch. It should also confirm that unknown tags still reach the parent dialog.